The notifications screen no longer builds against the project's current shared code. The base fragment now declares a non-null content view from getContentViewId, the snackbar helper is called as a plain function taking a context, and the notification model exposes its read flag under a different name. Other fragments are also moving to Hilt's generated base classes. The notifications screen should be brought in line so it compiles and keeps working: single and bulk "mark as read", its snackbars, and showing read items after a refresh.

Right now NotificationsFragment extends BaseFragment directly while carrying @AndroidEntryPoint, and overrides getContentViewId with a nullable ViewGroup return. In its observer it calls showSnack as an extension on requireContext(), and it marks an item read by setting lst.viewed before calling notifyDataSetChanged. Each of these is out of step with code elsewhere. The other fragments under migration, such as PayFragment, MyAddressAddFragment, MyAddressesFragment and LoadingDialogFragment, extend their Hilt_ generated class and return a non-null ViewGroup taking ViewGroup?. So I follow the same pattern: extend Hilt_NotificationsFragment, which probably sits on BaseFragment through the annotation, and return a non-null ViewGroup from getContentViewId.

I also switch the snackbar calls to showSnack(requireContext(), binding.root, message, ...). The error branch needs care. It currently passes isError = false, which reads as if the error snackbar were styled as a non-error. The new parameter is success, so I pass success = false. That probably makes the failure snackbar actually look like an error, and it is worth confirming against the helper's styling. The bulk-read success call keeps its default.

The read flag becomes isViewed. The in-place update on the shared list still works because the entity object is the same one the adapter holds. The isReadAll branch, which tells bulk reads from single reads, is otherwise left alone. A check should cover three things: a single read marks exactly the tapped item, a bulk read shows the success message, and an ERROR status shows the error-styled snackbar.